The share preview no longer builds. The shared data models it fills in (owner, partner, image, album, audio and link attachments, and the home item itself) now use field names that match the server's JSON keys, and several types changed along the way. The preview still uses the old names, so the module fails to compile. The audio preview also breaks on any audio value that is not a number. The preview must build again and show every share and post type as before. Audio shares must display whatever source the post carries, without crashing.

Today the preview creates one PersonalHomeData, passing content and viewType = 4. It sets an owner TargetData from the sharer's name and image, using empty strings when either is null. Then it branches on shareData.type: PROMOTION, a partner-style branch, USER (which clears the owner), and POST. The POST branch switches again on postType. Each branch builds its attachment through named arguments such as firstName, profileImage, img, profileImg, partnerData, listImg, imageData, audioData, linkData and link, plus audioId on AudioData.

Those model classes have been reworked so that their properties mirror the serialized keys. The old argument names no longer resolve, and this file stops compiling. The same sweep reaches the outside-share fragment, the other-profile holders and the cart and product data, so this file is one piece of a wider rename, not a local bug.

The fix is to rename at each call site. TargetData now takes name and avatar. PartnerData takes banner and image. AttachmentData takes partner, album, image, audio and link. NewImageData takes path. LinkData takes url. The values stay the same: background, title and userImage go into the same slots with the same null fallbacks. I could add old-name secondary constructors or extension builders to keep this file untouched, but that would leave two vocabularies for the same models. The other call sites are being moved to the new names anyway, so I'd rather keep a single one. I also drop viewType = 4 from the PersonalHomeData call. It probably is no longer a constructor parameter, or no longer set this way. I still need to check how the card picks its layout now, so the preview does not end up with the wrong view type.

Two spots change type as well as name. The album list becomes a MutableList<NewImageData?>, since the model's album field apparently holds nullable entries. It is still built with arrayListOf around the single background image. The bigger change is audio. AudioData used to take a numeric audioId, parsed from background with toLong. A null background gave 0, and a non-numeric string threw NumberFormatException. AudioData now takes the source directly as audio, so I pass background through unchanged. A null background now reaches the audio card as null instead of 0, and a non-numeric value no longer throws. I should look at CustomItemChildAudio.setAudioData to confirm it tolerates a null source. I'll update the comment there, since it no longer describes an id.

The partner attachment is built the same way in three places: the partner share branch, the USER branch and the partner post type. All three need the same renames so the cards stay consistent. The USER branch still clears the owner before building. In the post variant, image still comes from sharePostData.background and not from a user image. I keep that as it is, because this change is only about names.

A test should build the preview for each share type and each post type: album, audio, image, link and partner. It should check that the attachment handed to the card has the expected field filled from background, title or userImage. It should also check that null userName and userImage become empty strings on the owner. For audio, it needs a background that is null and one that is non-numeric, so the old crash is pinned as gone. The album case should assert a one-item list whose path is the background.